The raw lstcp command-line tool always exits with status zero, even when the copy fails or an exception is thrown. Scripts and callers have no way to detect failure. The process should end with a non-zero exit code whenever the run does not succeed.

Right now `main` builds a `RawLstcp`, calls `run(args)` and ignores what it returns. Any exception is caught, its message is shown through `Display.showError`, and its stack trace is printed. After that the pooled sockets are closed and the visualization reporter is killed so the JVM can exit. Nothing tells the process that a failure happened, so the exit status is always success. `run` probably returns false when the copy fails, so I treat a false result as a failure, and I treat the caught exception as a failure too.

I use the existing `ErrorHandling` utility, setting `ERROR.UNKNOWN` and calling `exitOnError()`, rather than calling `System.exit` inside the catch. Exiting there would skip the socket and reporter cleanup. `exitOnError()` has to come last, after `closeConnections()` and `die()`. I assume it does nothing when no error was set, but I still need to check that, so a successful run leaves the JVM alone. I also update the cleanup comment to mention the exit code. A test should check that a false return gives a non-zero exit code, that a thrown exception does the same, and that a clean run still exits with zero.